The confirm-payment helper extensions on ConfirmPaymentController no longer build against the rest of the app. The account store, currency formatter and payment item classes have moved to new packages. The shared payment view model, the checkout view model, the controller's preferences accessor and LoadingButton now expose different members from the ones these helpers call. The sibling confirm screens have already been moved over. This file needs to follow so the module compiles again. The helpers must keep the same behaviour when loading cards, loading the preferred wallet, clearing a wallet selection, resetting the confirm button and deciding on wallet offers.

This file holds ConfirmPaymentController extension functions. attemptLoadCreditCards observes viewModel.cards and picks the card whose id matches the last used card, falling back to the first filtered card, then records it as the selected item and card. clearWalletSelection sets an empty payment item and turns off wallet auto-select in AccountStore. attemptLoadPreferredWallet selects the first wallet. resetConfirmButton and updateWalletViews set the LoadingButton text. updatePaymentState and shouldShowWalletOffer read the auto-select flag and the currently selected method. None of that logic is wrong. The file just refers to names that the surrounding code no longer offers.

The cause is a package and API reshuffle. The sibling controllers now import AccountStore from account, CurrencyFormatter from app.currency, and CardPaymentItem, EmptyPaymentItem and WalletPaymentItem from app.payment. They construct AccountStore with sharedPreferences rather than preferences. They read paymentSharedViewModel.selectedMethod as a property instead of calling selectedMethod(). This file still uses accounts, formatting and paymentitems, so it fails first on imports and then on member calls. I'm matching the conventions the other screens already use rather than adding aliases or shims under the old names. Shims would leave two spellings of the same API around, and the other callers have already moved.

The remaining member changes follow the same pattern. On the shared view model, setSelectedItem becomes setSelectedPaymentMethod, and setSelectedWallet becomes updateWallet. The last used card is read through viewModel.getLastUsedCard() instead of a lastUsedCard property. LoadingButton's setButtonText call becomes an assignment to buttonText. I should check that updateWallet does the same job setSelectedWallet did: storing the wallet that ConfirmWalletPaymentController later reads through paymentSharedViewModel.wallet. If it only stores and does not also notify, the wallet views could go stale. I'll confirm that in the view model rather than assume it. The same goes for setSelectedPaymentMethod, which should feed the selectedMethod LiveData the fragment now reads.

I'm keeping the edge cases exactly as they are. If getLastUsedCard() returns null, every filtered card passes, so the first one is chosen. If it is set but matches nothing, the code falls back to filteredCards?.firstOrNull(). The comment's example of a visa-only filter with a stale last-used id must still land on card 1. The toLong() conversion on the last used id stays, so the type getLastUsedCard() returns needs checking: if it is already a Long or a number-typed value, the conversion should still compile. clearWalletSelection must still write false to isWalletAutoSelect, so updatePaymentState stops clearing the selection on later quotes. When no method is selected, updateWalletViews still hides the payment selector and shows the setup text for wallet-only quotes.

Other things need checking once this compiles. Whether CurrencyFormatter and TextView are still used further down the file, and I'll drop any import that isn't. That getStringOrEmpty and args are still reachable from the controller. That the R import for the white-label app module is still the right one. Callers of these extensions, such as ConfirmPaymentFragment and ConfirmWalletPaymentController, should need nothing beyond what they already do.

For tests, compiling the module is the first check. Beyond that, a unit test on card selection should cover three cases: no last used card, a matching last used card, and a non-matching one. It should assert that the selected payment method and selected card are the expected item. A test for clearWalletSelection should assert that an EmptyPaymentItem ends up selected and that the auto-select preference reads false afterwards. A test for attemptLoadPreferredWallet should check that the first wallet becomes both the selected method and the current wallet.